Firebase events in the customer app are logged through two separate entry points: the older helper in the customer analytics package and the Firebase analytics class in the yoda analytics package. Sign-up, referral, support, self-serve, web-bridge, AppsFlyer, search, outstation and app-launch events all still go through the older helper, while other code already uses the yoda one. All Firebase event logging should go through the single yoda entry point. Event names and parameters must stay exactly as they are so existing dashboards keep working.

Right now `CreateOlaAccountActivity` imports both `com.lorvinor.customer.analytics.FireBaseAnalyticsHelper` and `yoda.analytics.FireBaseAnalytics`. Every Firebase event it sends goes through the helper's `logEvent(name, params)`: `signup_click`, `referral_prefilled`, the referral success and failure events built in `trackReferralSuccess`/`trackReferralFailure`, `pageload_details_signup`, and `signup_response` with status "success" or "failure". Each of these calls sits right next to a matching `BranchEventLogger.INSTANCE.logFilteredEvent` call with the same name and map. The same pattern appears in `BaseLoginSignUpActivity`, `TermsConditionFragment`, `SelfServeActivity`, `WebBridgeAction` and `OutstationAnalytics`.

The problem is duplication. Having two Firebase facades means two places where parameter handling can drift apart, and new code has no clear choice. The yoda class is already imported here, so it is probably the intended home. I want every caller on it so the helper can be retired.

The mechanical mapping is straightforward. A call with a name and a map becomes `FireBaseAnalytics.logEventWithParams(name, params)`. The single-argument `FireBaseAnalyticsHelper.logEvent("first_launch")` in `AppLaunchAnalytics` becomes `FireBaseAnalytics.logEvent("first_launch")`. That file's existing helper call to `logEventWithParams("app_launch", …)` keeps its method name. I could instead keep the helper and make it delegate to the yoda class. That would shrink the change, but it leaves two names for one thing, which is exactly what I'm trying to remove. So I'm changing the call sites directly.

In this file the yoda import moves up to replace the helper import, and the now-duplicate line in the yoda group goes. Callers pass different types. `referral_prefilled` uses a `Map<String, String>`, most other callers use a `HashMap<String, String>`, and the Kotlin callers pass `event.attributes` and a `params` value whose types I still need to check. So I need to confirm that `logEventWithParams` takes a general `Map` and is callable from Kotlin without a nullability mismatch. I also need to compare what the two implementations do with the parameters before sending them: sanitizing keys, trimming values, dropping entries. `OutstationAnalytics` notes that `address_type` can be null and reaches the loggers as a null value. If the helper quietly filtered nulls and the yoda class doesn't, or the reverse, the behaviour changes, so that needs a look before I switch.

Beyond the files I'm touching, I need to search for any remaining `FireBaseAnalyticsHelper` references, including other modules. Only once there are none can the class be deleted. Event names, keys and values stay unchanged everywhere. The Branch calls keep their order relative to the Firebase calls and receive the same maps, so Branch reporting should not change.

For tests, I'd mock or spy the yoda Firebase entry point and drive the sign-up flow. The checks are that `signup_click` and `signup_response` arrive with the expected `flow` and `status` values, and that the referral success and failure events carry `referral_code`, `status` and, on failure, `failure_reason`. A test for `AppLaunchAnalytics` should confirm that `first_launch` is logged with no parameters and `app_launch` with the phone model and brand. A null parameter value, like the outstation `address_type`, should be covered so that any difference between the two implementations shows up in the test rather than in production data.